ConnectionLogsDbManagerTest empties the ConnectionLogs table by hand at the start of setup, while the shared Realm test base empties every other table. Tests should start and end with every table empty, ConnectionLogs included, so the suite does not depend on test order or leftover rows.

Right now the setup in ConnectionLogsDbManagerTest opens the default Realm itself and deletes ConnectionLogs in its own transaction. It has to, because RealmTestCase's openEmptyRealm clears VpnEntry, NasProperties, HubProperties, Qid, QuWANUser, IdGenerator, ConnectionPerApp, SpeedLog and QuadrantLog, but not ConnectionLogs. This extra clearing is a workaround for a gap in the base class. The Realm instance it opens is never closed. Any other test that writes connection logs would have to copy the same line.

I'll add ConnectionLogs to the base class's delete list and import it there. Then this test drops its own clearing and keeps only the NAS seeding. The in-memory store lives on after a test ends, so I'll also run openEmptyRealm after each test. I expect JUnit to run the superclass @Before before this subclass's setup, so the seeding stays intact. A test should pin down that ConnectionLogs is empty when a test begins, even after an earlier test wrote logs.